A campaign session's pause/resume/stop buttons do not follow the run's state. When the session is paused, resumed or stopped, including by the tester clicking those buttons on the session's panel, the controls stay as they were. Users can then press a button that no longer applies, for example resuming a running session or pausing a stopped one. The controls should always reflect the run's current state.

SessionPanel takes an owner that is either the session's controls or the main window, and today it only passes it through. Its javadoc even says the progress panel needs neither. The method that refreshes the counts label already reads factory.getState() to show the state term. That makes it the natural point at which the controls could learn the state too. Nothing there tells the owner, so the controls never change their enabled state after a pause, resume or stop.

I will keep the owner in a field. In the refresh, after updating countsLabel, I will hand factory.getState() to the owner when it is a CampaignSessionDeleteTarget.Controls, through its follow method. An instanceof check keeps the main-window case working with no change to callers. I considered having the controls poll the factory themselves, or adding a separate listener. But the panel already refreshes on every state change it shows, so putting the update there keeps the label and the buttons in step. The Controls side still needs a look to confirm follow enables and disables the right buttons for each state. I also need to check that the refresh runs on the EDT. A test should drive a session through pause, resume and stop with the panel's buttons and check that it runs each test once, plus the paused and stopped states.